Saving chat messages does not go through a working database layer. The adapter behind the message insert, delete-all and stem-update statements is built on a base class and statement type whose names (`d_2`, `h_2`, `v_2`) say nothing, so it cannot be driven through the app's Room database. Messages should be stored in and read back from the app database: a message saved again with the same uuid replaces its row, data survives closing and reopening, stems can be updated, and all messages can be deleted. This matters because chat history must persist between sessions.

Right now `MessageInsertAdapter` extends `d_2`, takes a `v_2` in its constructors, and supplies its SQL through an override named `o()`. The switch in that method picks one of three statements: insert-or-replace for `queryType` 0, delete-all for 1, and stem update for any other value. The static `bindMessage` writes the seventeen `Message` fields into an `h_2` statement, from `mid` at index 1 to `answer_status` at 17. It calls `O` for numbers, `z` for a null string and `o` for a non-null string. What these names mean is unclear, and nothing Room-aware can use them.

The adapter's logic is right. What is wrong is the types it talks to. The schema is defined as a Room open-helper delegate whose `message` table has seventeen columns and a unique index on `uuid`. The test for this opens an `AppDatabase` through `Room.databaseBuilder` and runs the DAO's statements with `acquire`, `release`, `executeInsert` and `executeUpdateDelete`. All of that assumes the adapter is a Room `SharedSQLiteStatement` working on a `SupportSQLiteStatement`.

So I will base the class on `androidx.room.SharedSQLiteStatement` and have both constructors take a `RoomDatabase`. The `o()` override becomes `createQuery()`, keeping the same switch. `bindMessage` will take a `SupportSQLiteStatement` and use `bindLong`, `bindNull` and `bindString` in place of the three unclear calls. Index order and null handling stay exactly as they are. The boolean `isSelf` is still stored as 1 or 0. The `p3_2.k(database, "database")` check in the one-argument constructor stays.

I could write a thin wrapper that turns the current calls into SQLite calls, but that would keep the unclear names alive and add a layer that the Room lifecycle already provides. Moving onto Room's own types means acquire and release, statement reuse and transaction handling come from the library instead of from code I would have to maintain.

Edge cases to keep in mind:
- The schema declares every text column NOT NULL, yet `bindMessage` still binds NULL for a null field. A message with a null string would be rejected by the database, so the test builds messages with empty strings.
- The stem update needs its two parameters bound by the caller.
- `queryType` 0 should be run with `executeInsert`, and the others with `executeUpdateDelete`.

Beyond this class, `MessageController` presumably constructs these adapters and holds them in fields like `secondary`, `tertiary` and `quaternary`. It and any other callers of `o()`, `O`, `z` or `o` still need a look so that they pass a `RoomDatabase` and use the new method names. `AppDatabase` has to expose `messageDao()` and wire in the schema delegate, and that needs checking as well.

The test should pin down three things. First, inserting "a", then "b", then an edited "a" leaves the uuids in the order "b,a" by `mid` after reopening, with the edited `msg`. That shows replace-by-uuid and persistence. Second, the stem update changes only the matching row. Third, delete-all and `clearAll` both leave the table empty.